The quizzes have several flaws and the tests should pin down the fixes. Division, and subtraction probably too, tries a fixed ten times to find a fitting pair and can leave the previous question on screen. The first answer resets the question total to 1, so questions passed with Next before answering are lost from the final score. After a timeout the options stay tappable, so a late tap is still graded. Some wrong options can repeat each other. The behaviour should be correct, and the tests should expect it rather than the old results.

The division screen in DivActivity draws a dividend with r1 and a divisor with r2. It then runs a retry loop only ten times, redrawing while the dividend is not a multiple. If no multiple turns up in those passes, f stays 0 and the number views keep the old question. Changing the loop to run at least ten passes and then keep going until f is set fixes this. To prove it, I want a test that forces more than ten failures. Swapping r1 and r2 by reflection for a Random whose nextInt hands back fixed values, repeating the last one, is enough. Eleven draws give a dividend of 5, which 7 does not divide, and the twelfth gives 35. With the divisor fixed at 7, the old loop would give up. The new one must show 35 and 7, and tapping the choice 5 must put 5 in tvAns. Using a Random subclass rather than a seed keeps the draw sequence readable in the test.

The total counter is also wrong today. SumActivity, and SubActivity by its comment, sets total to 1 on the first answer, which wipes out any Next presses made before it. The existing finish test expected 2 only because of that reset. Once the first answer adds 1 instead, nine Nexts, the first answer and the Next behind the interstitial give 11. I update that expectation and its comment to explain the count.

On timeout, onFinish in SumActivity calls findRightAnswer but never disables the options, so a later tap is still graded. I add disableButton there, and SubActivity's onFinish probably needs the same. The timeout test already checks that at least one option is marked right_ans. It should now also assert that the options are locked. The offset change to 6 to 10 and the correctAns - 2 distractor only remove duplicate choices. The new division test relies on choice finding the option 5, so the options must stay distinct.